When I call the signing method that takes a private key and certificate, the keys I pass in get overwritten by the ones configured in system parameters, so signatures use the wrong credentials. Non-ASCII text also signs differently depending on the platform's default charset. Passed-in keys must be honoured and the text encoded consistently.

Right now the overload that receives a PrivateKey and X509Certificate stores them in privateKey and cert and then delegates to firmar(String). But firmar(String) always calls estableceKeys() first, which loads the key and certificate from the system parameters and overwrites what the caller just supplied. I'll track with an instance boolean that keys were given, skip estableceKeys() when it is set, and clear it in a finally block so a later plain firmar call, or one that throws, still loads from system parameters. I prefer this to moving the signing body into a private helper because the change stays small. A flag on the instance is not reentrant, so sharing one Firmador across threads probably still needs a look. Separately, queFirmar.getBytes() depends on the platform charset, so I'll use UTF-8 explicitly. A test should sign with explicit keys and verify the result against that certificate, check that a later call without keys falls back to the configured ones, and sign a string with accented characters.